When the map tab opens without a connection, it shows a snackbar with a retry button. Tapping retry after the connection is back does not fully restore the tab: the error can come back, leaving the bottom sheet hidden and search disabled even though the stations load. After a successful retry, the tab should behave as if it had opened online. The retry button should be gone, the sheet collapsed, search enabled and all markers shown.

Today `refreshMapData` in `MapFragment` clears the map and markers and launches a fresh `AllStationsLoader` in `mapsViewModel.viewModelScope`. The view model's `init` launches its own loader the same way. No one keeps hold of those jobs, so the first load, the one that failed, keeps running next to the new one. A loader apparently keeps following the station table after it starts, so the old one can probably report its error again. That brings back the snackbar, which per the test hides the sheet and turns off search after half a second. The retry succeeds, but the stale load undoes it. The right owner for the load is the view model. I am giving it a single `loadStations` that cancels the previous `Job` before launching a new one, and both `init` and `refreshMapData` call it. I am not adding guards in the fragment to ignore late errors. Stopping the stale job removes the source of the problem, so there is no need to filter its effects.

The test should drive the real flow. It starts with the base URL pointing at a closed server and waits for the retry button. It idles past the snackbar's delay, points the client back at the live server and clicks retry. It then waits for four markers and a collapsed sheet, and idles two more seconds so any late error would have time to show. Finally it asserts that there is no retry button, the sheet is still collapsed, search is enabled and there are still four markers. The `finally` block must still restore the base URL.